Opening the tutorial from the tour can fail when the app's folder on external storage does not exist yet. On a fresh install, or after the folder has been deleted, the bundled tutorial PDF cannot be copied out, so no PDF viewer opens. The tutorial should open reliably in every case. The tests should check this against a realistic app start instead of a folder prepared by hand.

Today TourActivity checks whether tutorial.pdf exists under Storage.getPrefetchingAppDir(). If it is missing, it calls copyAssetFileToSd and then hands the file to a viewer. The copy assumes the directory is already there. TourActivityTest hides this problem: its setUp calls mkdirs on the app dir before starting the activity, with a comment claiming the app creates that folder at start. If the folder is gone, or was never created, the copy probably fails. I don't want to rely on application startup having run. Right before copying, inside the branch where the file is missing, I will call Storage.createAllDirectories(). That way the directories are only touched when a copy is actually needed, and I reuse the existing helper instead of writing another mkdirs call in the activity.

For the test, I will remove the manual mkdirs from setUp so the tests stop preparing the environment themselves. I'll run tutorialOpensPdfViewer with @Config(application = SocialMonitorApplication.class) so it goes through the real application class, and reword its doc comment to say the tutorial opens right after the app starts. The test should confirm that an ACTION_VIEW intent for the PDF is fired when no directory was created beforehand. I still need to check that the other tests in the class don't depend on the folder that setUp used to create.